The settings store cannot be loaded at the moment. Its static setup restores many empty literals, and restoring an empty one fails with an out-of-range character access, so the class never initialises and nothing that reads or writes settings works. The class also still calls localisation and logging helpers by names the rest of the project no longer uses. I want the store to load cleanly, keep reading and writing settings as before, and report its errors and warnings through the same localisation and logging entry points the other dialogs and panels now use.

Several static fields in SettingsStore are built by passing a literal through xorChars and then decryptString. That includes baseName, extension, separator and the three defaults. Most of those literals are empty. xorChars masks chars[0] whenever chars.length < 2, and that test is also true for length 0. An empty literal therefore indexes into an empty array and throws during class initialisation. The whole class then fails to load, and so does anything that touches settings. The comment says the mask is meant for single characters, so the condition should be chars.length == 1. Empty input then passes through untouched and one-character input is masked exactly as before. ChoiceDialog's xorChars and TransactionPanel's toXorChars have the same flaw. TransactionPanel's decodeString uses a do/while that touches index 0 before it checks the length, so it becomes a plain while loop. SettingsStore's own decryptString probably has the same shape, and I still need to look at it.

I considered wrapping the literal handling in a try/catch or adding a separate empty-string early return. Correcting the bound is smaller and matches what the comment already describes, so I prefer it. Anything longer than one character is unaffected either way.

The second problem is naming. SettingsStore still calls LocaleStrings.getLocalized, ErrorLog.logError and ErrorLog.logWarning. The sibling classes now go through StringDecoder.getLocalized, ErrorLog.error and ErrorLog.warning, so I switch every call site to match. That covers the defaults, the lookup and store failures, the "unknown key" exception text and the save warning. The messages keep the same strings indices and the same key suffix, so nothing visible changes except that the code now compiles against the current helpers. I also read separator through System.getProperties().getProperty. For a single key that gives the same value as System.getProperty. The warned flag still limits the store-time IOException warning to one occurrence, and the save path still warns every time it fails. The other affected classes (PreferencesDialog, ChoiceDialog, TransactionPanel) get the same renames alongside their own fixes. I won't describe them here beyond that.

A test should first confirm that the class initialises. Touching separator or defaultRoot must not throw. xorChars should leave an empty array empty, mask a single character, and leave two or more characters unchanged. A known key should round-trip through store and lookup. An unknown key should end in the localized error log rather than an escaped exception. A failing save should produce a warning.